Code that calls the category tree picker uses different accessor names depending on the caller: getSelection, getSelectedNode, isCategorySelected, isCategory, getSelectionText, getSelectionPath. The picker needs one consistent set of accessor names, with every caller updated to it, so the dialogs compile against the same interface and read alike.

In pickCategory, ProductListDialog opens a CategoryTreeDialog modally. It returns early if getSelection() is null and branches on isCategorySelected() to store either a Category or a Subcategory, clearing the other. It then fills categoryField from getSelectionText() and ticks categoryCheck last. Other callers reach the same dialog through different names. PriceListEditorDialog uses getSelectedNode, CostChangesReportDialog uses isCategory, and ItemSalesReport uses getSelectionPath. The dialog's accessors are being unified as getSelected, isCategoryNode and getSelectedText, so this caller has to switch to those names.

I only rename the five calls. The null check that handles a cancelled dialog stays, and so does the rule that one of category and product remains null, which runQuery relies on. Ticking the checkbox after the assignment also stays in place. Each of the other dialogs that uses the picker needs the same renames, and any caller still using an old name will fail to compile. A test should check that choosing a category sets category and clears product, that choosing a subcategory does the reverse, and that cancelling leaves both unchanged.